The sound command handler is hard to read. The two- and three-argument branches hold the parsed volume and pitch in variables named v1 and v2, so nothing tells you which float is which without checking the order of the playSound arguments. The "open" branch also casts sender to Player again, even though a player reference already exists. Please make this code read clearly. Command behaviour, messages and return values must stay exactly as they are.

In SoundCmd, onCommand branches on the argument count. With one argument, "open" calls SoundGui.OpenGui on page 1, passing (Player) sender again even though p is already in scope. The other one-argument case plays a named sound at volume 1 and pitch 1. With two arguments, args[1] is parsed into v1 and played with pitch 1. With three, args[1] and args[2] are parsed into v1 and v2 and passed as volume and pitch. The names v1 and v2 hide which is which. The comments already say "args[1] is the volume and args[2] is the pitch", so the names should carry that meaning. This is purely a readability fix. I'll rename v1 to volume and v2 to pitch in both branches, and pass p to OpenGui instead of recasting sender.

I'm renaming rather than adding a helper that parses both floats. A helper would change the structure and risk altering the NumberFormatException path, which returns false so the usage is shown. Swapping the cast for p only works if p refers to the same sender and is assigned before the args.length checks. I'll confirm that in the code above, since otherwise the GUI call could differ. The names are local, so no other file needs to change. A test should pin down that "/sound open" still opens page 1, that a non-numeric volume or pitch still returns false, and that a valid three-argument call plays the sound with args[1] as volume and args[2] as pitch.